The test helper that runs a guest session through the payment flow can't drive a Korean-area run through ONE store. The Korean sign-in screen uses different buttons, and with no ONE store app present the purchase service never binds. I want a Robolectric test that buys gem_60 through ONE store in the KR area, first cancelled and then paid. That coverage matters because this channel currently has no test at all.

Right now PayRun.guest writes the publishment area and pay channel into the app's metadata. It then replays a fixed script: permission, allow, the classic login action, tap btn_checkrules_agree, tap ib_signin_guest, wait. That script matches the non-Korean screens only. For area 3 the rules step needs both ib_checkrules_agreement_kr and ib_checkrules_policy_kr, and the guest button there is btn_signin_guest_kr. I'm choosing each line by `area == 3` so the existing call shape is kept and other areas still get the same taps. The one difference is an extra "wait 0" filler, which probably does nothing. Separate helpers per area would duplicate the whole login sequence, so I'm not doing that.

The ONE store channel is 4. For that channel to get anywhere, the store app has to look installed. When channel is 4, I register InAppPurchaseService as a service under its package with an ACTION intent filter, and I map that component to an InAppPurchaseService.Store binder through the shadow application so the bind succeeds. This is keyed on the channel, not the area, because the store is the thing that needs to exist. I still need to check that the binding and intent action match what the payment code actually looks up.

The new OneStorePurchaseTest should first check that a cancel gives a 1006 state of 1 and an UNPAID ONE_STORE gem_60 order. Then, with userPays set, a second buy should end PAID, which shows that the notify finds the order by its payload.